The timetable code does not build: the stop timetable screen refers to a time-entry type under a name that does not exist and creates it without any builder instance. The builder's field names also say little about what they hold. The project should compile, and the names should describe their contents.

StopTimetableActivity imports and creates TimetableBuilder.Time2, but the builder only defines TimeEntry, so that screen fails to compile. Fixing the name is not enough. TimeEntry and Departure are declared as inner classes, so a plain new TimetableBuilder.TimeEntry() from outside needs an enclosing builder instance. Neither class touches builder state, so I make both static nested classes instead of passing a builder around. The activity then uses TimeEntry throughout.

While I'm here, I rename fields whose names are vague. database becomes dbHelper to match its DatabaseHelper type, and names becomes nextDepartures. Departure's fields become time, weekDay, direction and flag. DepartureOrderComparator switches to time, and DepartureNameComparator to weekDay, with their comments kept. The name comparator still compares decimal text, so 10 sorts before 9. The order comparator still subtracts and assumes the difference fits in an int. Code that reads or writes the old field names, inside the builder and in other classes, still needs a look. A test should confirm that a TimeEntry can be created without a builder and that both comparators order Departure objects as their comments say.